The buffered logger's shared private helper, which every debug, info, warn and error overload routes through, carries the unclear name `append2`. The "2" suggests a first variant that does not exist, which confuses anyone reading or extending the class. It should be renamed to a plain, descriptive name so the code reads clearly. Logging behaviour, output format and public API must stay exactly as they are today.

Right now `BufferedLogger` sends all seven logging overloads into one synchronized private method, `append2`. Each passes a single-letter level ("d", "i", "w", "e"), the tag, the message, and an optional throwable. For throwable variants the message is first extended with ": " plus `throwable.getMessage()`, which can read "null". The "2" suffix explains nothing, since the class has no other append method, so I want the plain name `append`. I am keeping it a pure rename. I considered also fixing the mixed `@Nonnull`/`@NonNull` annotations on the parameters, but that would change imports and is a separate concern. The method stays `synchronized` and private, and its body is untouched.

The method is private, so the only callers are in this class: the seven overloads and perhaps anything in the unseen middle of the file, which I still need to check for stray `append2` references. I also need to confirm nothing else in the class is already named `append` with the same parameter list, because that would clash. I re-indent the continuation line to match the shorter name. No behaviour changes, so existing tests on buffered output, such as the level prefix and the throwable message appended to the text, should pass unchanged. No new test is needed beyond a successful compile and the current suite.